The profile side menu's entries do nothing today. Tapping My Orders, Track Order, Saved Cards, My Addresses, Favourites, Feedback, FAQ, Terms or Support never opens a screen. The account entries also show to guests, who have no orders, cards or addresses to look at. The menu should open each screen through the hosting activity. Signed-in users should see the account entries, and guests should not. FAQ, Terms and Support should stay available to everyone. Brand-specific menus need to be able to add entries of their own on top.

Right now `ProfileFragment.onViewCreated` only sets the title from `R.string.profile_title`. Nothing wires the menu rows, so every entry in the layout is an inert text view and its visibility never depends on the session. The activity that hosts the menu is expected to implement `SideMenuBaseFragment.SideMenuListener`, so the navigation belongs there and the fragment should only forward taps. The brand subclass, `HardeesProfileFragment`, already works out "signed in" as `isLoggedIn()` together with `getGuestStatus() == 0` when it hides logout. I'll use the same test here so the two never disagree.

I'll put the wiring in a public, overridable method called from `onViewCreated`, rather than inlining it there. That lets `HardeesProfileFragment` call super and then add its lucky draw and privacy entries. The six account rows (my orders, track order, saved cards, my addresses, favourites, feedback) get `VISIBLE` or `GONE` depending on sign-in. FAQ, terms and support keep whatever visibility the layout gives them, so their look still needs a check. Terms passes its own view id to `showTermsAndConditions`, which the host probably uses to pick the page.

There are edge cases. Casting `requireActivity()` fails loudly if a host doesn't implement the listener, which I accept because every host should. Visibility is set once, at view creation, so logging in while the menu's view is alive won't refresh it until the view is rebuilt. A test should launch as a guest and check that the account entries are hidden while FAQ, terms and support show. It should then launch signed in, check that the account entries show, and check that tapping My Orders opens the order history screen.